Tapping a subcategory row right after the list's data changes, before the list lays out again, crashes the app with an index error instead of doing nothing. Also, the last custom description never seems to appear for a subcategory. Both should behave correctly.

In the row click handler I read getAdapterPosition() and guard only against a position at or past the end of subCategories. While a layout pass is pending after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION (-1). That value passes the guard, so subCategories.get(-1) throws. I am widening the existing guard to also catch NO_POSITION. That case then falls into the same notifyDataSetChanged branch, which is simpler than adding a separate early exit. The category adapter gets a matching check, but it returns early instead. The test should call notifyDataSetChanged on the subcategories adapter, tap the planets row, and assert the title is still "Space", meaning nothing opened. It should do the same on the categories list.

For descriptions, max is set to descriptionCount - 1 with min at 0. The random pick probably treats max as exclusive, so the last description is never chosen. I still need to check that pick expression to confirm the upper bound is exclusive. If it is, setting max to descriptionCount gives every description a chance without going past the end.